Tidy how AccountDeletionService reads the backend deletion state. Today poll() binds the reply to an explicitly typed local and then copies out its state, which adds noise and an import that serves no purpose. Behaviour, call order and the wipe-on-"done" rule must stay exactly as they are.

Right now poll() calls auth.withAuth { api.accountDeleteStatus(it) }, stores the result in a local declared as AccountDeleteStatusResponse, and then reads st.state into state. The explicit type is the only reason AccountDeleteStatusResponse is imported. withAuth's return type is probably inferred from the lambda, as in the other call sites I'm cleaning in the billing provider (the qrIntent calls with explicit type arguments, the recoveryClaim and linkStatus temporaries). So I can read .state straight off the withAuth call and drop the import.

The comment about authenticating before any wipe still holds. The status call stays first, and the "done" check and its wipe come after it unchanged, so repeated polls still wipe again. No other code changes here. A test should check that poll() returns the backend state string as-is, and that the wipe only happens when that string is exactly "done".